The insights history screen crashes with an index error when the user has no scales, because it always marks the first scale as selected. Separately, the chart update stream can keep pushing results into a view that has already been torn down. Both problems should stop.

When scales load, onScalesLoaded sizes scalesSelected to list.size() and then unconditionally sets scalesSelected[0] = true. With an empty list that index is out of bounds, and the existing comment already admits it. The fix is to guard that one assignment on a non-zero length, so an empty list simply leaves nothing selected. The loop starting at 1 already does nothing for lengths 0 and 1, so it needs no change. I should probably check whether later code assumes at least one scale is selected. A test should load an empty scale list and assert no exception and an empty selection.

The chart subscription is added to disposables, and the comment says it exists so the stream can be disposed. But the observeOn(mainThread) result still reaches applyChartOutput after the view is gone. I'll override onDestroyView and call clear(), not dispose(), so the same container can take new subscriptions if the view is recreated. The null check covers a teardown that happens before disposables is set up. The comment then needs to name onDestroyView.